The Robolectric test helper `waitFor` only drains messages already due on the main looper. It never advances time, so anything posted with a delay, including layout passes tied to the next frame, never runs while waiting. Tests that check laid-out views can then time out or see stale state. Waiting should also let layout happen.

Right now `waitFor` loops over three steps. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time before trying again until the timeout passes. `idle()` runs only messages that are already due at the current scheduler time. Robolectric's clock doesn't move with wall-clock time, so the `Thread.sleep` doesn't help. Messages that the choreographer posts for the next frame stay queued forever, and conditions that depend on measured or laid-out views never become true.

I'll call `idleFor(Duration.ofMillis(16))` instead. That advances the looper clock by about one frame each round and runs whatever becomes due, including the frame callback that triggers layout. I'm choosing a frame-sized step over draining everything, such as `runToEndOfTasks`, because a bigger jump could fire unrelated delayed work such as timeouts before the condition gets checked. I need to import `java.time.Duration`. The doc comment should say time now passes. Some tests probably get changed to rely on this, so a test should show that a post-layout condition is reached.